The SVG path segment serializers, including the dispatcher that picks a serializer from a segment's type code, still sit on an older local base class, state object and registry. Code in the shared SVG serialization package uses a different base class, options type and lookup. Having two parallel serializer setups is confusing, and it risks a value being looked up in one place while its serializer is registered in the other. The path segment, point and rect serializers should use the shared serialization package throughout. Serialized output must stay exactly the same for every segment type.

Right now `PathSegSerializer` extends `FormatterBase<SVGPathSeg>`, and its `serialize` method takes a `SerializationState`. It switches on `getPathSegType()`. For codes 1 through 19 it narrows the segment with the matching `asX` accessor and passes it to `SvgSerializerRegistry.serializeValue`, keyed by that concrete class's `getName()`. Any other code returns `StringExtensions.Empty`. The per-segment serializers work the same way. `MovetoAbsSerializer`, `LinetoVerticalRelSerializer`, `PointSerializer`, `RectSerializer`, `QuadraticAbsPathSegSerializer` and the others all extend `FormatterBase` and format each float coordinate through `SvgSerializerRegistry.serializeValue(Float.class.getName(), ...)`.

The problem is that this is a second serializer setup next to the one in the svg serialization package, which has `Serializer`, `SerializationOptions` and `SerializerFactory`. Two setups means two places to register things. Nested lookups are where this goes wrong. The dispatcher and every coordinate formatter look up another serializer by class name, so if the lookup and the registration point at different setups, a segment or a float can fail to resolve. I want a single hierarchy and a single lookup.

I am moving the classes over directly instead of adapting them. I could make `FormatterBase` a thin subclass of `Serializer`, or have `SvgSerializerRegistry.serializeValue` forward to `SerializerFactory.serialize`. That would compile with less churn, but both names would still exist and new code could pick either one. Changing each class to extend `Serializer<T>`, take `SerializationOptions`, and call `SerializerFactory.serialize` is mechanical. It also keeps every class's logic exactly as it is: the same switch, the same accessors, the same format strings. I keep the parameter name `serializationState` even though its type changes. Renaming it adds nothing, and leaving it makes the change easier to compare.

The edge cases are about keeping behaviour identical. The factory has to key serializers by `Class.getName()` in the same way the registry did. Every `SVGPathSeg` subclass, and `Float`, must be registered there under those names. Otherwise the dispatcher fails when it calls in for a segment, or a coordinate formatter fails when it calls in for a float. Each type code must stay paired with its accessor. The arc codes 10 and 11 sit between the quadratic and horizontal line codes, so they are easy to misplace when editing in bulk. The default branch must still return an empty string and not throw. I also need to check what `SerializerFactory.serialize` does when a name has no registered serializer, and confirm it is no worse than the registry's behaviour.

The same change has to go to every serializer that currently extends `FormatterBase` or calls `SvgSerializerRegistry`. That covers the moveto, lineto, curveto, arc and smooth variants, plus the point and rect serializers. Wherever the registry used to be populated, that registration probably needs to move to the factory. After that I need to search for remaining users of `FormatterBase`, `SerializationState` and `SvgSerializerRegistry`, and remove them only if nothing else depends on them.

A test should build one segment of each of the 19 types and check that the serialized string matches what the code produced before. Examples are moveto giving the letter, x, a comma and y with no space after the letter, and rect giving four space-separated values. Another test should confirm that a type code outside 1 to 19 gives an empty string. Point and rect output should be checked in the same way, so that float formatting through the factory is proven unchanged.